The single-chat screen is hard to read and easy to break. Several names are misspelled ("parter" for partner, "Singel", "delte"), delete results sit in variables named just "b", and the code compares raw numbers with comments explaining them: -3 for the keyboard/input-panel state, and 2 and 1 for stranger and contact friend types. Anyone searching for "partner" or changing those values can miss these spots. Please clean this up so the names are spelled right and these checks use the project's existing named values. Behaviour must stay exactly the same.

The activity stores the other participant's id in a field called `parterUid`. It is set in `onCreate` from `CommonMethod.getOtherIdFromSessionId` and read in several places: `loadModel`, the `UpdateFriendsModel` event handler, `hideBlockButton`, and the block-user request together with its success callback. There are other misspellings too. The image-upload path builds a `MessageModel` named `chatSingelEntity`. `onClickMore` names its delete button `delteButton`. Both `deleteSession` and `deleteContactIfExist` keep the database result in a bare `b`. None of these affect behaviour, but they hurt searchability and make reviews noisier. I will rename them to `partnerUid`, `chatSingleEntity`, `deleteButton` and `deleted`. All of them are private fields or locals, so the renames stay inside this class. I still need to confirm that no subclass or generated code refers to `parterUid`. Because the field is private, that is probably not an issue.

The more important part is the magic numbers. `onClickMore` compares `keyboardListenRelativeLayout.getCurrentState()` with -3 and relies on a comment to say what that means. `testToCreateContact` compares `friendsModel.getType()` with 2 and later calls `setType(1)`, again explained only by a comment. The right fix is to point at the constants that already exist in `KeyboardListenRelativeLayout` and `FriendsModel.Type`. Defining local constants here would just create a second copy of the truth that could drift.

Before switching, I have to confirm the values match. The old comment describes -3 as "extended input panel shown", yet the constant I plan to use is `KEYBOARD_STATE_SHOW`. I need to open `KeyboardListenRelativeLayout` and check that `KEYBOARD_STATE_SHOW` really equals -3. If it is a different state, the popup would stop hiding the keyboard, or would toggle it at the wrong time. That would be a silent behaviour change in a cleanup that is meant to have none. In the same way, `FriendsModel.Type.NONE` must equal 2 and `FriendsModel.Type.CONTACT` must equal 1. Their types must also fit `getType()` and `setType`, which presumably take int-compatible values. If `Type` were an enum, the `==` comparison and the `setType` call would not compile against an int API. Once the constants are referenced, the explanatory comments are redundant, so I will remove them.

Using the keyboard constant requires importing `com.zenbetra.armeetin.ui.view.KeyboardListenRelativeLayout`. The class is probably used already as the field type, but possibly through an inherited field or some path that needs no import in this file. `FriendsModel` is already referenced, so it needs nothing new.

A few things must stay exactly as they are. `deleteSession` still posts `DeleteSession` only when the delete succeeds, and still calls `deleteSessionCallback` whenever `needFeedback` is true, whether or not the delete worked. `testToCreateContact` still triggers only when the adapter holds more than 10 items, and still handles a null `friendsModel` by creating one from the session model. The block flow still deletes the session without feedback, removes the contact, and finishes the activity. The renames must not reorder any of this.

For tests, it is worth pinning down that the constants have the old values: `KEYBOARD_STATE_SHOW == -3`, `Type.NONE == 2` and `Type.CONTACT == 1`. Beyond that, a behavioural check of `testToCreateContact` would catch a mismatch. With a stranger friend and more than 10 messages, it should add the save-to-contact tip and switch the model to contact. With an existing contact, it should do nothing. The rest of the change is mechanical, and compiling it is enough to verify it.